Several Robolectric tests repeat the same sign-in-and-onboarding sequence: fill in name and zip, tick terms, press show-my-presence. The profile test also opens the profile straight from the search screen and never goes through the dashboard a real new user reaches. Put the new-user flow in one place and have tests start from that dashboard, so they follow the real path and stay short.

Right now the profile test calls AppHost.signIn, fills etFullName and etZipCode, checks cbTermsAndCondition and clicks btnShowMyPresence. It then builds ViewProfileActivity.newInstance from the search activity itself. EditProfileFragmentTest, FullAppAccessDialogFragmentTest and FullAppAccessPurchaseTest each copy that block. The purchase tests also copy the side-menu opening code. I'm moving both into AppHost. signUp does the onboarding and returns the controller that follow gives after the button press, which should be the dashboard. sideMenuRow opens the menu from the toolbar and returns the row at a given position. A per-file helper like the one the purchase test already has would still leave the sign-up steps copied in every file.

In this file, signUp defaults to "Ada Byron" and "10001", so the existing containsAll assertion still holds. Launching the profile from the dashboard keeps newInstance's argument an Activity. Afterwards the CheckBox import is unused and goes. The test should still show those two texts on the profile and then open the edit screen.